The lottery request callback stops the wheel by posting a bare message code, 7, to the activity's handler. It should refer to the activity's named message code instead, so readers can see the message's purpose and the code can't drift from what the handler expects.

Today LotteryRequestCallback posts message 7 with a 2000 ms delay from three places. One is the failure path after calcPosition(0). The other two are both branches of the success handling, one after calcPosition(0). The comment says the stop message is always sent so the wheel halts. The literal 7 carries no meaning at the call site. If the handler's value ever changed, these sends would silently stop matching. The same cleanup is happening in the other handlers, which are to use constants such as LOOPING, SEEK_POSITION, PLAY_FINISH and START_LOOPING. So I use OTTLotteryActivity.STOP_RUNNING here.

The constant has to exist on OTTLotteryActivity with value 7 and be visible from this class. That activity's handler switch should probably use it too, which still needs a look. Behaviour stays the same: same delay, same three sends. A test should check that every path, failure included, still queues the stop message after 2000 ms.